Remembered Compose state is created through several different helpers across the codebase, including StateFactory, MutableBool, ComposeUtils and SnapshotStates, all exposing mutableStateOf. This makes call sites inconsistent and harder to maintain. All of them should create state through one shared factory.

In this renderer, two remembered slots build their state with StateFactory.mutableStateOf. One holds a Boolean.FALSE flag that the comments say is shared by several actions. The other holds a WaveformState that is rebuilt whenever composer2.changedInt(position) reports a change. Other composables do the same thing through different helpers: MutableBool, ComposeUtils and SnapshotStates. I want every call to go through ResultKt.mutableStateOf instead, so there is only one place where state is created.

The change is a plain swap at each call site. The remember checks, the updateRememberedValue calls and the casts all stay the same. I still need to check that ResultKt.mutableStateOf returns a type compatible with those casts, and that it accepts null, since some callers pass null. A useful test would confirm that each flag keeps its initial value and survives recomposition. It should also confirm that WaveformState is rebuilt only when position changes.